The boolean, number and string matchers break when the JSON value has a different type than expected: a string where a boolean was expected, or null where a number was expected. A type mismatch should be reported as a normal failed match, red with the expected value. Numbers should also compare by value, so 42 matches 42.0.

Right now each matcher casts the incoming JsonNode to its concrete node class: TextNode for StringMatcher, NumericNode for NumberMatcher, BooleanNode for BooleanMatcher. A mismatched node type therefore probably throws a ClassCastException instead of producing a failed Result. NumberResult also compares the expected Number with numberValue() using equals. That is type-sensitive, so a Long 42 never equals a double 42.0. I'll have the matchers pass the plain JsonNode through and widen the result fields to JsonNode. Each isMatch will first check the node kind with isTextual, isBoolean or isNumber.

For numbers I want value equality regardless of representation. Building a BigDecimal from the expected value's toString and comparing it to decimalValue() with compareTo ignores scale, so 42 equals 42.0. The type check comes first, so a node whose text looks right still fails: the string "false" fails a boolean match, and bare 42 fails a string match on "42". JSON null must fail a number match. Each of those cases gets a test alongside the Long-versus-42.0 case, and every failure should show the red "expected" message.